The admin server does not yet expose domain management over the VMODL endpoint. Clients have no published managed object for listing identity sources, adding an external directory, registering the local OS domain, or probing a directory server's connectivity. The underlying domain management implementation now does real work instead of refusing every call, so it should be reachable by remote admin clients under a well-known reference. Access should go through the same role-based authorization as the other admin objects, and failures such as unknown or duplicate domains should reach clients as proper faults.

The admin server's startup builds a `RoleBasedAuthorizer<RoleManagement.Role>` from `serverIms`, an `AdminPrivilegeResolver`, and the `NotAuthenticated`, `NoPermission` and `InvalidCredentials` faults. As far as this method goes, nothing is registered with that authorizer. The only well-known reference declared here is `IDP_SERVICE_INSTANCE`, for the IdP side. Meanwhile `DomainManagementImpl` is moving from throwing `UnsupportedOperationException` to calling `CasIdmClient`. With no VMODL object registered, those operations can't be reached from a client, so the remaining work is wiring.

I'll declare a `DOMAIN_MANAGEMENT_SERVICE` reference keyed on `DomainManagementService.class.getName()` with the value "DomainManagementService". I'll register a `DomainManagementServiceImpl` built from that value, the adapter server and `serverIms`, and pass it the authorizer that is already there. Reusing that authorizer keeps admin privilege checks in one place, so I won't build a separate one. The domain management service also needs to name an SSL certificate manager. That object isn't served from this server, so I'll only declare a `SSL_CERTIFICATE_MANAGER` reference of type `CertificateManager` with the value "SslCertificateManager" and hand it to the constructor. I'll note in its comment that it isn't served here, so nobody expects it to resolve locally. How `DomainManagementServiceImpl` uses `server` and `serverIms` still needs a look on that side.

Faults have to change too. Checked exceptions from the sso admin layer need mappings in `VmodlEnhancer`: `DirectoryServiceConnectionException`, `DomainNotFoundException`, `DuplicateDomainNameException` and `NoPermissionException`. The sso-admin `NotAuthenticatedException` needs a mapping of its own as well, because it is a different class from the idp one that is already mapped, though the two share a simple name. Without these mappings a client would probably see a generic runtime fault. A test should check that the object resolves under "DomainManagementService", and that an unauthenticated or unprivileged caller is rejected by the authorizer. It should also check that adding a domain whose name is already used comes back as `DuplicateDomainNameFault` carrying the name and alias.